The wallet activity tests repeat the same Robolectric steps in several places. They wait for the app's latest popup window and then read it, and they scroll a record list to its last row and pull up to load more. The copies differ slightly. The coupon test reads the popup without waiting at all, and the paging steps hard-code the row index. I want these steps shared once in the wallet test base, so each test reads as intent and behaves the same way.

Today OtherPayActivityTest waits for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to be non-null and then fetches it again. PayActivityTest does the same two steps, and CouponActivityTest fetches the popup right after the click with no wait. The paging part of OtherPayActivityTest calls list.setSelection(9), waits until the list cannot scroll further down, and pulls the refresh view up. It then repeats those steps with 11. Those indexes are just the adapter count minus one at that moment, tied to the mock data, so any change to the page size means editing magic numbers.

I'll put two static helpers in WalletTestCase, which already owns pull and toast. The first is a popup helper that waits and then returns the latest popup. The second scrolls to list.getCount() - 1, waits, and pulls. Deriving the index from the count removes the literals. Making the wait part of getting the popup means a caller cannot skip it, which quietly tightens the coupon test. In the success path of OtherPayActivityTest, the wait has to stay inside the try, before the PayTask status is reset in finally, so I keep a bare popup() call there. The later popup() call returns immediately because the popup already exists. I could have added a generic "wait then return" helper, but two named helpers read better.

After the move, some test files no longer use certain imports: WXPayEntryActivity and RuntimeEnvironment here, and shadowOf, RuntimeEnvironment and PopupWindow elsewhere. Those imports go, and the base class gains shadowOf, RuntimeEnvironment and PopupWindow, but not WXPayEntryActivity. The assertions stay as they are: the 10→12 count, the "已加载全部记录" toast and the popup text prefixes.